The About screen's code uses names that mislead readers. The field that holds the region configuration is called `peerManager`, although it is a `ServerConfig` from `getRegionInfo()` that only supplies the default peer for log uploads. The local that holds today's date string in the log-upload dialog is called `datestr`. We want these names to say what they hold, in line with the cleanup of similar unclear names across the app. Behaviour must not change: the upload URL, the chosen log file and the dialog text stay as they are.

Today `AboutActivity` keeps a `ServerConfig` in a field named `peerManager`. `initData` fills it from `DHTApplication.getInstance2().getRegionInfo()`, and the upload code later calls `getDefaultPeer()` on it to build the `/userLog/upload` URL. That name suggests a manager object that owns peers, but the field holds region configuration. Separately, the upload dialog turns today's date into the log file name through a local called `datestr`, which is cramped and unlike the other names in the file.

I'll rename the field to `serverConfig`, which matches its type and where it comes from, and rename the local to `dateText`. Neither rename changes behaviour. The URL is still built from the default peer's IP and port, and `initData` still has to run before any upload. The log file name is still the date's `toString()` plus ".log" inside the `dht_log` cache directory. I'm not adding an accessor or moving the field anywhere, because the point is readability, not structure.

The catch is reflection. `LogUploadTest` reaches the field through `getDeclaredField("peerManager")` so it can inject the region info before it calls `uploadLog`. The compiler won't catch a renamed field there, so that string has to change to `serverConfig` at the same time, or the test fails with `NoSuchFieldException`. I should search the project for any other reflective or string references to `peerManager` on this class. The existing test should keep passing unchanged apart from that name, which confirms the upload still targets the same default peer.